On the portfolio page, the analysis section at the bottom ("组合分析") does not come up when the user scrolls down to it, and the holdings breakdown by fund type ("按基金类型") never appears. It probably fails during composition. The section should render like the rest of the page, with its segment chip and dropdown working, so users can see how their holdings split across fund types.

In the analysis section, the composable remembers a `StateBooleanSetter(5, segmentFlag)` and passes it as the click handler to `androidx.compose.foundation.a_2.f`. A second remembered `StateBooleanSetter(6, segmentFlag)` becomes `toggleFn` for `MenuSurfaces.dropdownMenu`. Both values are cast to `functions.Action`. That is probably not an interface the setter implements, nor the parameter type those callees declare, which would explain a cast failure the first time the section composes. Both branches go through the cast, the one that builds a new setter and the one that reuses the remembered value, so this fails every time.

I'll cast both values to `r5.a_2`, the no-argument function type the click and dropdown calls expect, instead of making `StateBooleanSetter` implement `functions.Action` or wrapping it in an adapter. That fixes only the call sites and leaves the setter's shape alone. `PortfolioReviewContent` has the same mismatch: its `onTabSelected` is cast to `SuspendFunction` and should be cast to `r5.c_2`, so that changes alongside this. The test should scroll the first scrollable node to "组合分析" and wait for "按基金类型", which proves the section composes past both casts.